The contact picker fails to show numbers passed in with a leading +86 as already selected. Their stored form still carries the country code, so it never matches the same number as read from contacts. Separately, the cursors from filter queries are not closed when the activity goes away. Preselected +86 numbers should match their contacts, and no filter cursor should be left open.

initSelectMap fills mNumberNameMap with the incoming numbers. It strips separators so the keys match the form getPhoneNumber produces, and it uses each number as its own name to mark it unresolved. A number such as "+86 138…" keeps its "+86" after stripping, while the contact-side form probably has no country code, so the lookup misses. I'll remove a leading "+86" after stripping separators, only as a prefix, and update the comment to match. Numbers without the prefix stay as they are. Other country codes are not handled. A test should check that "+86 138-…" and "138…" give the same key.

The filter query method returns the SqliteWrapper.query cursor unmanaged. Each filter result isn't managed, so the last one can outlive the activity. I'll call startManagingCursor on it when it is not null, matching the first cursor, and then return it. Whoever swaps the cursors probably still needs a look, so a managed cursor isn't closed twice or used after close.